In the push notification test, the step that opens the office announcement notification does not use the shared helper for tapping a notification. It walks every posted notification itself and fires the content intent of the one whose text matches. That notification is identified by its body text rather than its title, which the helper cannot match today. I want that step to go through the common tap path, so all notification taps in the test wait and assert the same way. The `loaded` helper should also become private.

Today the test checks that both messages are posted, "新公告：年会安排" and "请查看办公首页". Then it loops over `shadowOf(nm).getAllNotifications()` and calls `contentIntent.send()` on any notification whose `EXTRA_TEXT` equals "新公告：年会安排". That loop does no waiting and asserts nothing if the notification is missing. It also calls `toString()` on the char sequence directly, so it would fail with a null pointer on a notification that has no text. The `tap(Context, String)` helper already waits for a matching notification inside an assertion, but it compares only `EXTRA_TITLE`, so it cannot locate a notification that is known only by its body.

I could add a second helper just for matching text. But a title and a text are both just "what the user sees", so it is simpler to let `tap` accept either. I rename its parameter to `shown` and add an `EXTRA_TEXT` comparison alongside the title check. Both go through `String.valueOf`, so a missing extra becomes "null" instead of throwing. One edge case: if one notification's title happens to equal another notification's text, the loop keeps the last match. That is the same last-one-wins behaviour the title-only loop already has, and it is fine for these fixed strings. The assertion message changes to use `shown`. Then the hand-written loop is replaced with `tap(home, "新公告：年会安排")`. `home` is presumably a context in scope there, and I should confirm that.

While I'm here, `loaded` is used only inside this class, so it can be private. The test should still pin down that tapping the announcement opens `OfficeFragmentActivity` with a `NoticeFragment` in `main_content_frame`. The existing title-based taps must keep working unchanged.